The share picker is hard to use once someone has more than a handful of channels. It is one long plain-text list with no way to narrow it down. A direct message shows no useful name, and no row says which server a channel belongs to. The picker should have a search field at the top that narrows the list by channel name, or for a direct message by the other person's name. Each entry should look like a channel row in the chat drawer: a direct message under the other user's name with their avatar, and a server channel with its server.

Today ScreenContent takes every channel in SessionStore.channels that has an id and is not a voice channel. It renders each one as a bare Text of the channel's name, falling back to its id. The whole row is clickable only while `sending` is false. A tap sets viewModel.channelId and filteredMembers, then marks the picker as sending. It then launches AttachmentUploadTask, which closes the flow on success. A failure shows a Toast with the error and clears `sending`, so the picker stays open. That send path is fine and I want to keep it as it is.

The problems are presentation and scale. A direct message usually has no name, so it shows up as an id. Nothing separates a server channel from a DM, and there is no filter at all. The app already solves both problems elsewhere. The drawer has a ChannelRow that knows how to draw a DM under the other user's name with their avatar, and a server channel with its server. There is also the BoolChangeLambda matcher: with kind 3 and the search query, it tests a channel against its name or a DM's other user. I'd rather reuse both than write a second filter and a second row layout, so the picker and the drawer can't drift apart. The name is unclear, but it is what the rest of the code calls.

For the filter, I build the matcher once per composition from searchQuery. I add `matches(it) as Boolean` to the existing id and voice-channel conditions, so the list shrinks as the user types. The field is an OutlinedTextField bound to searchQuery.value, single-line and full width. It uses the existing search_hint string, which I still need to confirm exists as a resource. It sits after the shared text and file names, above the channels. What an empty query matches depends on the matcher, probably everything, and that needs a look.

For each row I need an icon. The other user is the first recipient that isn't SessionStore.selfId, looked up in SessionStore.users. For a DirectMessage where that user is known, the icon is ChannelItemIconType.Avatar. Everything else falls back to a Painter of the Tag icon. That covers group chats, server channels, and DMs whose user isn't loaded or whose recipients are null. I create that painter once with rememberVectorPainter outside the loop, not per row.

ChannelRow takes a click callback rather than a Modifier, so I can't use `clickable(enabled = ...)` anymore. The guard moves inside the callback as an early return when `sending.value` is set. I also pass `sending.value` into the row, probably so it can show itself as disabled. The row's remaining flags need checking against its signature so the picker gets the plain drawer look. The body of the tap, the upload, the Toast and the reset of `sending` stay the same.

A test should pin down a few things. Typing part of a channel's name leaves only matching channels. Typing a DM partner's name finds that DM, which shows the partner's name rather than an id. A second tap while a send is in flight does nothing. Picking a channel still uploads, sends, and completes the flow, and a failure still leaves the picker open.